In a layout engine, items in a vertical stack overlap or spread out wrongly, because each one is sized and spaced at the full available height instead of its own reduced share. Separately, a left offset on composite shapes widens them by the right offset. Shapes should come out at their intended sizes and positions.

In the sibling-placement loop, `itemH2` is already reduced when the direction is vertical, but each `hierShape.xfrm` is built with the full height `h2`. The `y2` advance also uses `h2 + h2 * sibSpacing`. So in a vertical stack every item claims the whole height and the next one steps down by that much, which pushes later siblings past the available area. I plan to use `itemH2` both for the xfrm height and for the vertical step, and to correct the comment so it says what the code does. For a horizontal direction `verticalStep2` is probably zero, so the step change leaves those layouts alone. Whether `itemH2` equals `h2` in that case still needs a look. A test should check that in a vertical layout each item's height equals `itemH2` and that consecutive y positions differ by `itemH2 * (1 + sibSpacing)`.

The composite branch looks like a copy-paste slip. When `lOff` is set (not -1), it adds `rOff` to `shapeW2` instead of the `lOff` value. I plan to add `getParam(compositeShape.text, "lOff")` directly, the same way other parameters in this block are read. A second test should set only `lOff` and confirm the width grows by exactly that amount.